In GameView, the SurfaceHolder.Callback overrides (surfaceChanged, surfaceCreated, surfaceDestroyed) still take parameters called arg0 through arg3. These names say nothing about what is being passed. Readers should be able to see from the signatures alone which value is the holder, the format, the width and the height.

GameView implements SurfaceHolder.Callback. Its surfaceChanged takes four parameters named arg0, arg1, arg2 and arg3 and passes them straight to gameController.surfaceChanged when a controller is set. surfaceCreated and surfaceDestroyed each take a single arg0. The names are unclear, so anyone who reads the forwarding call has to recall the callback's order to know which int is the width and which is the height. I will rename the parameters to holder, format, width and height, which match the interface's order, and change the forwarding call to use them.

The change is a pure rename. Behaviour, the null check on gameController and the override signatures stay the same. The bodies of surfaceCreated and surfaceDestroyed probably do not use arg0 in any way the rename could break, but I still need to check them for stray references. Nothing new needs a test. An existing build and a surface-resize check should confirm that width and height still reach the controller in the same positions.